When the gallery try-on screen opens, the brand shown first in the brand spinner does not act as chosen: the first selection event on a new view is thrown away, so its colours and patterns probably never load unless the user switches to another brand. A user who is happy with the first brand should be able to pick its colour and try it on straight away. A returning screen should still keep its chosen colour, shape and collection.

Today onResume in GalleryCamScreen12Fragment always arms skipSpinnerItem before the brand adapter is attached, and the spinner listener then drops the next selection event. That guard exists so a reload on resume does not wipe the user's colour, shape and collection. On a freshly created view, though, there is nothing to keep, and the event it eats is probably the one that would load the first brand. The test hid this by choosing brand 1, and choose() always called setSelection, which a real user who keeps the first brand never does. I would rather not drop the skip, because the resume case still needs it. Instead I arm it only when the brand spinner already has an adapter, which means this view is replacing a list it already showed. I still need to check that the adapter really is null on a new view at the point onResume runs.

In the test support, choose() should leave the spinner alone when the wanted position is already selected, so brand 0 exercises the untouched first brand. The test then picks brand 0, Róża Lakiery's Czerwień #C62828. Its hue sits near 0, so the check has to wrap around 360. It also expects Róża Lakiery's 3 patterns. Together these pin down that the first brand's colours and patterns load without the user changing the spinner.